The fragment host interface's accessor for the hosting activity is being renamed, so the VIN lookup callback must use the new accessor to compile. Successful lookups must still reach the UI thread of the hosting activity, consistent with the other screens' callbacks.

When the VIN lookup succeeds, ShopByVinCallback sets the vehicle's data source to 0 (the VIN path), logs it, and posts a ShopByVinSuccessRunnable through fragment.host.getActivity().runOnUiThread. The host interface's activity accessor is becoming getHostActivity, probably to avoid confusion with Fragment's own getActivity. The sibling callbacks (WidthsCallback, MakesCallback, YearsCallback, VehicleYearsCallback, TireByVehicleMakesCallback) and PaintCodesFragment are moving to it too, so this call has to follow or the build breaks.

I could call fragment.getActivity() directly instead. But that returns null once the fragment is detached, and it would make this callback the only one that doesn't go through the host. So I'm only swapping the accessor. The runnable, setDataFrom(0), and the error branch through AuthUtils.handleErrorResponse stay as they are. I still need a project-wide search for any remaining host.getActivity() calls. A test should check that a successful response posts the success runnable on the host's activity, and that a not-found response still shows the f_sbvf_error_not_found message.